Each time a search result fragment's view is recreated (for example after navigating away and back, or switching tabs), another query listener gets attached to the shared search view model and is never detached. Listeners pile up, so one query change fires the same fragment several times, possibly against a dead view, and the fragment is kept in memory longer than it should be. Each view creation should leave exactly one live listener.

Right now `onViewCreated` in `BaseSearchResultFragment` creates a new `SearchQueryObserver` and adds it to `viewModel.searchListeners`. The comment says this is on purpose, so the fragment reacts to query changes in the shared view model. But nothing ever removes the observer. The view model outlives the fragment's view, so every view recreation leaves the old observer in the list. Each stale observer still holds the fragment, and may touch `binding` after the view is gone.

The fix is to pair the registration with the view lifecycle. I keep a reference to the observer I registered in a nullable field. In `onDestroyView` I remove it from `searchListeners` and clear the field, doing this before calling super. I remove the exact instance rather than filtering the list by fragment. Removal still depends on how `SearchQueryObserver` defines equality, which I haven't checked. A test should recreate the view several times and assert that one query change notifies the fragment exactly once.